The flexible deposit form exists only as a view model: nothing in the app puts it on screen, and nothing navigates to it. When a user picks a method from the newer deposit methods list and presses Next, a method that the Fund tab would send to the generic amount form still lands on that old form. Those methods should open the flexible form instead. It should show the method's header and an amount field, and its button should state the minimum amount and stay disabled while the amount is too small. A valid deposit should continue to the provider's payment page as it does now.

Today `openMethodDetails` in DepositNavigator navigates straight to whatever `paymentmethod.depositScreen` returns for the provider. For most methods that is the generic `deposit.screen.DepositFragment`. DepositFlexibleViewModel already handles amount entry, the minimum-limit button text and the deposit click. The current test reaches it only through `openFlexibleForm` and pushes DepositAmountEntered and DepositClicked into it directly. That proves the state logic but not that a user can ever get there.

I need a fragment that hosts the form, plus a screen that opens it with the provider key as an argument. The screen is a Compose view over the view model's state. Amount changes dispatch DepositAmountEntered. Effects go to a snackbar for errors and to a dialog for information. The open question is how the navigator decides which methods get the flexible form. I could keep a separate list of provider keys, but that would drift from the Fund tab's own routing. Instead I create the fragment that `depositScreen` would open, and if it is a `DepositFragment`, I send the user to the flexible screen under `details.provider.key`. Methods with a screen of their own keep it, so the two entry points agree by construction. A screen that is not a FragmentScreen falls back to the original screen, and a null activity still returns early.

Instantiating the fragment just to inspect its type is a little wasteful, but it has no side effects until it is attached. I will need to check that `depositScreen`'s fragment creator does nothing heavier than construct the fragment.

The test should drive the real UI. It opens Fund, waits for "Bank card", and navigates to DepositMethods with `DepositMethodsCreator(null, null, 0)`, because the list's openers aren't built. It taps "next" until a DepositFlexibleFragment exists, then sets the amount through the field's SetText action. At "5" the "depositMinAmount" button must be disabled. At "100" tapping "depositButton" must reach PaymentProcessFragment, and the server must record a single transaction of "100.00 EUR".